The CMP data manager has two problems. First, it imports the R resource class from a host app package instead of the SDK's own, so the SDK cannot build or ship on its own. Second, when multi-profile is enabled, the user preferences it hands out ignore the profile file it has just picked. The CMP and non-CMP cases pick different files, but both end up with the same wrapper keyed only by the active profile id. The wanted outcome: the SDK resolves its own resources, and each multi-profile branch reads and writes the profile file it selected. Logging and helper calls should follow the current internal helper APIs.

The manager currently imports `io.zaltalia.rdr2map.R`. That is a host application's resource class, not the SDK's. Any reference to `R` in this file therefore depends on whichever app the SDK is built into. I switch the import to `com.lansano.otpublishers.headless.R` so resources come from the SDK module. The `R` usages in the rest of the file probably need a check that each referenced resource exists in the SDK's own resources.

The bigger issue is the last multi-profile block. In the CMP-enabled branch it builds a file name prefix, `...preference.OT_CMP_USER.`. In the other branch the prefix is `...preference.OTT_USER_`. Each branch looks up the profile identifier through `ActiveProfileStore` and falls back to `getDefaultProfileIdentifier()` when that lookup returns null. It then opens the file through `PreferencesHelper`. After all that work, the opened `profilePreferences` is thrown away, and each branch builds `DualSharedPreferences(context, cmpUserPreferences, activeProfileId)`. Whatever file that three-argument constructor opens internally, it cannot know about the CMP/non-CMP prefix or the default-identifier fallback, so the choice made just above it is lost. DualSharedPreferences now has a constructor that takes a default store and an already-opened user store. I pass `cmpUserPreferences` and the opened `profilePreferences` to it, so the file the branch picked is the one that gets used.

I could instead teach the three-argument constructor about the prefix. That would push CMP-specific file naming into a general preferences class. It would also duplicate the identifier lookup this code already does. Using the store the caller already opened keeps the decision where it is made.

The earlier function that picks preferences for the active profile has the same problem. It builds a generic `DualSharedPreferences` in both branches. The CMP branch should get `CmpProfilePreferences` and the plain multi-profile branch `ProfilePreferences`, so each wrapper matches its storage. The other helper calls move to the names the helpers now expose:
- `MultiProfileHelper.getBoolean` for the `OT_ENABLE_MULTI_PROFILE` read, still defaulting to false.
- `PreferencesHelper.open` instead of `openPreferences`.

`MultiProfileHelper.isMultiProfileEnabled` is still called from `CmpConsentHelper`. Whether `openPreferences` should stay as well needs a look across the project before anything is dropped.

The logging calls move to the shared helpers: `VendorDataLogger` for vendor-list dumps, `ConsentLogHelper` for the skipped-broadcast message, and `ErrorLogHelper` for the geolocation exception. In the CMP multi-profile branch, `LogMessageBuilder.logAndCreate` logs the active profile id and returns the file-name builder in one step. Tags and levels stay as they were: "OTCMP" at 3, "OTConsentChanges" at 3, "NetworkRequestHandler" at 6. The message text is now passed as a prefix plus a value, so I need to check that the helpers join them into the same string. Some edge cases need to keep working:
- A missing `OT_ACTIVE_PROFILE_ID` is still read as "".
- A null profile identifier still falls back to the default identifier.
- The Google and general vendor-list branches still only log and save when the object is non-empty.

Tests should check that with CMP and multi-profile both enabled, a value written through the returned preferences lands in the `OT_CMP_USER.`-prefixed file for the active profile. The same check should cover the `OTT_USER_` file when CMP is off. When the active profile has no stored identifier, the default profile's file should be used. Reads of keys missing from the user file should still fall through to the default store. A smaller test can assert that the log tags and levels are unchanged for the vendor-data and consent-broadcast messages.